The edit profile screen no longer builds against the reorganized shared code. Its imports still point at the old analytics, coroutines and messaging packages. It still uses the old flag setter and the old way of handing a task object to the coroutine launcher. Other screens such as settings and the dialog click handlers are moving to the same new packages and calls. This screen needs to compile again and behave as before: clear the profile-picture notification flag on exit, refresh the preview tab, and update the profile length indicator.

Today the activity imports `analytics.Analytics`, `coroutines.CoroutineLauncher` and `messaging.hideKeyboard`/`showAlertDialog`. `confirmExit` calls `Analytics.setFlag("ShowProfilePicNotification", false)`. The preview refresh and the length update each pass a task instance as the second argument to `CoroutineLauncher.launch`. The length task is built as `EditProfileLengthUpdateTask(this, length)`. The neighbouring files now use `storage.SP` with `putBoolean`, `app.coroutines.CoroutineLauncher` and `app.messaging`, so this file is out of step. In those files the launcher takes a block: Java callers pass `(launchScope, continuation) -> ...`.

I will import `storage.SP as Analytics` so call sites stay readable, and switch `setFlag` to `putBoolean`, matching the settings screen. For the launcher, the work moves into a trailing lambda after the scope. Inside that block, `this` no longer means the activity; it is probably the lambda's receiver. So the length task gets `this@EditProfileActivity` explicitly, and the argument order becomes length first, then activity. I still need to confirm that order against the task's current signature. I also need to check that creating `PreviewProfileRefreshTask` and `EditProfileLengthUpdateTask` inside the block actually starts their work. If those are plain classes whose effect only happens when something else invokes them, the block must call into them rather than just build them.

Edge cases stay as they are. The preview refresh is skipped when the adapter or its `profileFragment` is null. The length falls back to 0 when `MinerelApplication.profile` is null. A test should pin four things: `confirmExit` writes false for "ShowProfilePicNotification" through the new storage; the refresh runs on the preview fragment's own scope; the length update runs on `mainScope` with the profile's length, or 0 when there is no profile; and the activity passed in is the activity itself, not the coroutine scope.